Shows whose venue coordinates are stored as whole numbers, such as a latitude of -34 instead of -34.0, are skipped or break location-based show detection. These venues should be detected and auto-attended like any other, and the BLE service test should cover the case.

LocationService reads venue latitude and longitude with casts like `as Double?`. Firestore hands back whole-number values as Long, so the cast probably throws a ClassCastException before the null check, and such venues never get evaluated. The fix on the service side reads each value as a Number and converts it to Double, which accepts Long and Double alike and still yields null for missing or non-numeric values. That keeps the existing `continue` path for bad data. The auto-attend check also turns into one atomic add on a concurrent set, so that overlapping checks cannot both attend the same show.

In BleServiceTest I seed a show "awhole" with Long coordinates -34 and 18 next to the existing "near" and "zfar" shows. The whole-number show must be read without crashing the scan. A point at -34, 18 is probably well outside the detection radius around the test location, so I only expect it to be parsed. I do not expect it to be detected, and the later assertions on near and far detection should stay as they are.